Each time the ValleZo screen initialises again, another subscription to match profile events is started and the earlier ones keep running. Every match event is then handled more than once. After any number of re-initialisations, exactly one live subscription should remain, so each event is handled once.

Right now `initialize()` keeps an existing `currentProfile` so it is not fetched twice, and it fires the initialised event on every call. It also always calls `viewModelScope.launch` to run `observeMatchProfileEvents()`. Nothing holds that launched job, so the old collectors live on until the view model is cleared. Each re-initialisation adds another collector, and `onMatchProfileEvent` ends up running once per collector for a single event. The `collectLatest` comment does not help here, because it only covers events inside one collector.

I'll keep the job in a field, cancel it, and put the new launch in its place. This follows the pattern already used for `limitTimerJob`. Skipping the launch when a job exists would be riskier: a job that finished or failed would never be restarted. The doc comment on `initialize()` also needs rewording to say the subscription replaces the old one. A test should call initialise twice, emit one match event, and check that it is handled exactly once.